The chat screen's view model no longer compiles against the current chat message bean, the loading bean and the `VTResult2` result type. The status checks, the status setter, the time accessor and the loading factory it calls have all changed shape. The same migration is under way in the other observers and view models. I want the chat view model brought in line with those APIs while keeping its behaviour exactly as it is today, so the chat screen builds and works again.

Right now `ChatViewModel` calls `isStatusLoading()` and `isStatusError()` as functions and sets a failed send with `setStatus(2)`. It builds the loading state through `VTResult2.ApiResultCompanion.loading()` and reads `bean.time` and `lastSend.time` for the timestamp gap. The beans now expose those status checks and the status as properties, the loading factory sits directly on `VTResult2`, and the time comes from `getTime()`. So each of these call sites fails. The other files follow the same pattern the opposite way: `VTResult2`'s `isError`, `isSuccess`, `isLoading` and `isFinished` become function calls, and `onChanged` takes a non-null value.

I am only adapting call sites. I could add extension shims that bring back the old names, but that leaves two spellings for the same thing and hides the migration the rest of the code is already doing.

The logic must stay identical:
- `loadMore` still returns early when `haveMore` is false or a load is running.
- `retryMessage` resends only errored messages.
- A failed `preTreatMessage`, which is always the case with no processor, sets status 2.
- `drawTime` is true when there is no previous sent message, or when the gap is strictly greater than `5 * 60 * 1000`.

It still needs a look whether `getTime()` returns epoch milliseconds as a number the way `time` did. If not, that comparison silently changes meaning.

A test should pin down that:
- `retryMessage` ignores non-error messages.
- Overlapping `loadMore` calls advance the page only once.
- A send without a processor ends in status 2.
- `drawTime` is false at exactly five minutes and true just past it.